In the featured/home screen fragment, the private accessor for the user settings store is named `userSettingsStore3`. The trailing "3" carries no meaning, so readers wonder whether other numbered stores exist or whether this one is special. This makes the one-shot analytics suppression logic and the What's New check harder to follow. The accessor should have a plain, descriptive name. Behaviour must stay exactly as it is: same store, same suppression flags, same What's New condition.

The fragment has a private computed property, `userSettingsStore3`, whose getter returns `shopDisneyDataStore.userSettingsStore`. Three places use it. In `handleHomeAction`, it reads and clears the suppress-home-action flag. In `trackHomeState`, it does the same for the suppress-home-state flag. In `shouldShowWhatsNew`, it checks `hasShownWhatsNewToUser` alongside the remote custom-icons toggle. Nothing is wrong at runtime. The problem is the name: the numeric suffix is unclear and hints at sibling stores that probably don't exist. Renaming it to `userSettingsStore`, matching the property it forwards to on the data store, is the obvious choice.

I could drop the accessor entirely and call `shopDisneyDataStore.userSettingsStore` at each site. Keeping the getter and only renaming it changes less, and it keeps the call sites short. It also keeps the lazy re-read through `shopDisneyDataStore` on every access, so it behaves the same as before. The property is private, so the rename stays inside this file. I still need to search the file for any other use of `userSettingsStore3` beyond the three I know about, because a missed reference would simply fail to compile. I also need to confirm the new name doesn't clash with an existing member or an inherited property from `AppBaseFragment`.

Behaviour is unchanged, so there is nothing new to test. Existing tests should still pin down two things. First, each suppression flag is one-shot: it skips exactly one report and is then reset to false. Second, What's New appears only when custom icons are enabled and the drawer hasn't been shown before.